The password lock screen accepts any number of wrong entries. Each miss only shows "Wrong Password" and clears the field, so someone holding the phone can keep guessing indefinitely. After five wrong passwords in a row, the screen should stop checking entries for a while, even the correct one, and show "Too many wrong attempts. Try again later". Each later run of five misses should make the wait longer, starting at 30 seconds. Closing and reopening the screen must not reset the count or the wait. The PIN screen needs the same behaviour.

In the branch where a password already exists, the check reads the stored value from the "AapkaSmmSecurity" preferences, compares it exactly, and on a mismatch shows "Wrong Password" and clears `etPassword`. Nothing records that a miss happened, and the comment there states plainly that there is no limit on attempts. Any limit has to start by remembering misses across calls, and across screen instances too.

I could keep a counter field on the activity, but it would reset whenever the screen is recreated, and that is exactly what has to be prevented. So I'll store two values in the same preference file. The first is a running count of consecutive misses. The second is a timestamp until which entry is refused. A stored deadline compared with `System.currentTimeMillis()` survives reopening, and it needs no timer that the activity would have to cancel. The lock check comes first in the branch and returns after its toast, so during a lock even the right password is not compared and nothing is counted. A correct entry removes the count. Each miss increments it, and whenever the count is a multiple of five the deadline is set to now plus 30 seconds times count/5. The count does not reset when a lock runs out, so the second run of five waits 60 seconds, and so on. I'll write with `apply()` and build the count and the deadline on one editor.

The PIN screen gets identical logic under its own `pin_`-prefixed keys, so the two lock screens count separately. The now-stale "no limit" wording comes out of the comment. Tests should enter five wrong values and then the right one, then assert the lock toast and that no next screen opens. For the PIN case, the test should recreate the screen before the correct entry to prove the lock persists.